When settings are imported, only the client applications are stored. The main settings in the payload (system id, public key, private key) are dropped, so the server keeps its old identity and keys. A restore or migration therefore leaves the system out of step with the exported data. An import should replace the main settings too, and a later export should return the imported values.

Right now the import in AuthManagerExternalService converts the client applications first. It then saves them inside one transaction and never reads getMainSettings(). SettingsRepository can only insert the row once, on first load, so nothing can overwrite the stored system id and key pair. I'll convert the main settings with Settings.of before the transaction, the same way the clients are converted, so that a malformed key fails before anything is written. Then I'll save them inside the same transaction as the clients, so that a failing client save rolls the settings back too. The repository needs a save that updates row 1 and inserts it when the update touches no rows. The first-load path can then reuse it. An empty client list now saves the main settings alone and does not commit an empty transaction.

In ClientsTest, the existing round trip imported the exported main settings, so it could not tell whether they were applied. I'll import a freshly generated Settings instead. After that, getSettings().getMainSettings() should return the imported system id and private key, while the imported client still verifies. At the end I'll import the original main settings again with no clients, so the following tests run against the server's own identity.